The time-lapse save-failure path still uses an export result type of its own, while the exporter's listener interface already reports outcomes through `app.media2.EndCause`. The dialog dispatcher should consume that same result type, so one export-outcome type runs end to end without mismatched casts.

Right now `DispatchRunnable` in kind 0 casts `this.second` to `ExportCallback` and branches on its `code` field. Code 1003 shows the "motion too low" string, and every other code shows the generic save error. `UiResultConsumer` hands it the result, and `GLVideoExporter` produces that result through `ActionTask`. The `ExportListener` interface in `app.media2` already reports `EndCause` with an `errCode` field. Two parallel result types are redundant, and the cast here would fail once the producer emits `EndCause`. So I switch the import and the cast to `EndCause` and read `errCode` instead of `code`. The 1003 branch and the generic fallback stay as they are.

This has to move in lockstep with the other places. `GLVideoExporter` should construct `new EndCause(i, str, th)`. `ActionTask` should take `EndCause` and wrap failures as `EndCause(1006, ...)`. `UiResultConsumer` should cast to it and skip code 1000. A test should confirm that an `EndCause` with errCode 1003 picks the motion-too-low message and that any other non-1000 code picks the generic error.